The app container's accessors have been renamed: the lazy holder is now `lazyInstance` and the React configuration is exposed as `reactConfig` of type `ReactConfig`. The media storage helper still uses the old `instanceLazy` and `config`/`AppConfig` names, so it no longer compiles. It needs to build against the new container API while resolving media directories exactly as it does today.

MediaStorage builds a media directory path in two branches. The first appends the app id to an absolute path. The second starts from the external storage directory. Both reach into AppContainer through `instanceLazy` and read an `AppConfig` from its `config` field. The container now exposes `lazyInstance` and a `ReactConfig` through `reactConfig`, and the other callers (RnTrackReporter, DataUriSaver and the rest) move to those names. This file has to follow, or the build breaks. The fix is a pure rename: switch both branches to `AppContainer.lazyInstance` and `ReactConfig config = ...reactConfig`, and change the import to match. I don't want to add a compatibility alias on the container, because the other callers are migrating directly.

The behaviour must stay the same. When the config is null, appId stays null and the path ends in the text "null". A null external files dir still gives a "null" prefix. The external-storage branch still calls getApplicationId and then uses a fixed id. I need to check that `ReactConfig` really provides `getApplicationId`. A test should pin down the path produced with a null config and with a present config in both branches.